PaymentRequester is hard to read and maintain because its response type is imported under an unclear single-letter name from the Gson package, and its service proxies come from an unclear one-letter method on the Retrofit instance. The request classes should use Gson's standard JSON object type and Retrofit's usual service-creation call. They must behave exactly as before: codes 1 and 2 still route replies to the right listener.

Today PaymentRequester imports `com.google.gson.n` and declares `onSuccess(ApiResult, n, String)`. In `requestPayment` and `submitOrder` it builds `OrderService` through `JsonApiClient.getRetrofit().a(...)`. The logic is sound. `onSuccess` switches on the code from the `ApiResult`, 1 for the payment request and 2 for the order edit, and drops any other code. Each call overwrites `presenter`, so a late reply reaches the newest listener. The problem is only naming: `n` and `a` tell a reader nothing, and they don't match the names the library is normally used with. I plan to switch to `JsonObject` and `create(OrderService.class)` and leave the routing, codes and `PaymentM` arguments as they are.

The override signature has to match `NoOpApiCallback`, and probably the `ApiCallback` interface behind it. So those parameter types need the same rename, or this class stops overriding and the `@Override` on its `onSuccess` no longer compiles. That makes the rename a coordinated one. `PaymentDialog`, `CarInfoRequester`, `WindShieldRequest` and `BillRequest` all need the same import, parameter and `create` updates. `PaymentDialog` also needs `ContextCompat.getColor` in place of `a_2.c` for its text colours. Other short names, such as `gson.g` and calls like `b("result").k()`, remain for now. A test should check that code 1 reaches the payment-result listener method, code 2 reaches the submit-result method, and any other code reaches neither.